The single-room block-up screen and the batch block-up screen are two copies of the same form. Each shows today as the start date, lets the user pick an end date from today on, caps the reason at 50 characters with a live counter, checks that both are filled in, and handles the result. The batch screen even reaches into the single-room screen for the length limit. Any fix to the form has to be made twice and the copies can drift apart. Both screens should keep behaving exactly as they do now, with that behaviour kept in one place.

Right now RealTimeHouseBlockUpActivity extends CompatActivity and owns the whole form. It has ButterKnife bindings for tv_room_number, the start and end date views, et_block_up_cause and tv_cause_sum. It fills startTime with today's date in "yyyy-MM-dd" form and adds a TextWatcher that cuts the reason at CAUSE_MAX and updates the "n/50" counter. Its onViewClicked opens a DatePickerDialog whose minimum date is now. On submit it toasts "请选择结束日期" if no end date is set or "请输入停用原因" if the reason is blank, then calls LoadStart and setBlockUp. Its callbacks return early when the activity is finishing, call LoadDone, and then either show "停用成功" and finish, or show the error, turning "连接失败" into "当前暂无网络，请重试~". RealTimeHouseBatchManageBlockUpActivity repeats nearly all of this and reads RealTimeHouseBlockUpActivity.CAUSE_MAX, so one screen depends on the other for nothing more than a number.

What actually differs between the two screens is small: which extras they read, what they put in tv_room_number, which presenter call they make, and what they do after success. Everything else is shared form behaviour. I want an abstract, package-private RoomBlockUpActivity under CompatActivity that holds the bindings, CAUSE_MAX, startTime and endTime, the setup in onCreateData, the watcher in onCreateEvent, and the @OnClick handler. Each subclass supplies only blockUp(cause), which the base calls once validation has passed.

A helper object the activities delegate to is the other option, but a base class fits this code better. ButterKnife binds fields and @OnClick methods on the activity itself, both layouts use the same view ids, and CompatActivity already gives the onCreateData and onCreateEvent hooks. With a base class those hooks stay in one place and the subclasses keep their own presenter and interface. The result handling also moves into the base: blockedUp() covers the finishing guard, LoadDone and the success toast, and tells the caller whether to go on, so the single-room screen finishes only when it returns true. blockUpFailed(e) keeps the network-message mapping. The batch screen's result code and any other post-success steps stay in that subclass.

Order in the lifecycle matters. The base fills startTime and the start-date and counter texts in its onCreateData, so each subclass's onCreateData has to call super. The batch one does, and the single-room one needs a check. Subclasses set tv_room_number after that, and apart from the start-date text the base sets right away, startTime is only read later in blockUp, so the order holds. endTime still starts as "" so the empty check works. The two-level guard in the subclasses must not turn a finishing activity into a second finish() or toast. The fields and blockUp have to stay package-visible so both subclasses, which are in the same package, can use them.

Beyond these two activities, the batch screen has to stop referring to RealTimeHouseBlockUpActivity.CAUSE_MAX, and that name should be searched for in the rest of the project. Imports that are no longer used (DatePickerDialog, TextWatcher, Calendar, BindView and similar) go away in both subclasses. The layouts must keep the shared ids for the bindings in the base to resolve.

Tests for both screens should check the following: the reason is cut at 50 characters and the counter reads "50/50"; submitting with no end date or a blank reason shows the matching toast and makes no presenter call; the picker starts no earlier than today; a valid submit passes today's date, the picked date and the trimmed reason. On failure, "连接失败" must show as "当前暂无网络，请重试~" and other messages must show unchanged. On success, "停用成功" shows and the single-room screen finishes, while a screen that is already finishing does nothing.